When a permission request with several permissions comes back with a denial, the "denied permanently" versus "can ask again" result sent to Unity is decided only by the first permission. If a later permission was denied for good, Unity is wrongly told it can ask again. The result should reflect every denied permission.

In onRequestPermissionsResult for requestCode 1 on API 23+, the loop over grantResults only sets anyDenied. After that, the code picks between reporting 1 (permanent denial) and 2 (rationale possible) by calling shouldShowRequestPermissionRationale on permissions[0] alone. That permission may have been granted, or it may be merely soft-denied while another entry was denied with "don't ask again". In the second case we report 2 and Unity keeps prompting for nothing. It is also odd to ask for the rationale of a permission the user actually granted.

I'll compute a deniedForGood flag inside the same loop. For each denied entry I OR in the negation of shouldShowRequestPermissionRationale for that permission, and I branch on that flag instead. This way one permanently denied permission is enough to report 1. Granted entries are never checked. The two codes passed to requestPermissionsCallUnity stay as they are. A test should cover a multi-permission request where the first permission is granted or soft-denied and a later one is blocked, and expect code 1. A case where all denials still allow a rationale should still give 2.